The Columbus mobile app skin decorator no longer matches the descriptor builder API that the other game decorators have moved to. Its gamble card image, paytable background and logo images, symbol paytable entries, dynamic text blocks, hidden paytable pages and rules header still use the old builder calls, so the decorator falls out of step with the rest of the skins. It should be brought onto the current API. The paytable, symbol pages, rules pages and red/black gamble card should come out with the same images, coordinates, fonts, layers and texts as they do today.

The decorator builds its screens by chaining descriptor builders. The red/black gamble override returns a fresh gamble descriptor with only the card image set through setCardImage, and it deliberately carries nothing over from the incoming descriptor. The paytable is a stack of containers. The first holds a background JPG, a logo, six paytable entries for symbols P, C, N, S, A and J, a titled dynamic text and a small currency text keyed by PayTable.TYPE_WIN. The later containers are hidden pages on the PayTable.TYPE_LABEL layer, one for symbols and one for rules. Between them they are built from border and scroll images, symbol pictures, note lines and a rules header and body.

The builders these calls target have been renamed across the project, and the other decorators are being moved over to the new names. This file still uses the old vocabulary. It sets dynamic text layers with setAngle and adds fonts with setFont2. It places paytable entries with setExtent plus setSize6. It adds several images with add, gives the TYPE_WIN and TYPE_VALUE texts a setId, and flags pages with setHidden. These names no longer mean what they used to, so the file has to follow the new API.

I'm doing a mechanical rename that follows the receiver type. I'm not redesigning the layout, because every coordinate, font size, file name and text key has to stay exactly as it is. The gamble card image goes through setGambleImageSource. Dynamic texts take setLayer and addFont. The paytable entries take setOrigin for the old extent pair and setPosition for the old setSize6 pair, with the numbers kept in the same order. The background, logo, border, scroll and columbus images go in through addChildAt. The TYPE_WIN and TYPE_VALUE texts use setLayer, and the rules header's extent becomes setPosition2. The hidden pages switch from setHidden to setVisible2, and the argument stays true. Before settling on that I still need to check that setVisible2(true) means the page starts out hidden as before, so the symbol and rules pages don't show up on top of the main table.

A blanket search-and-replace is tempting, but the renames are not uniform. buildDynamicText still keeps setSize6, setExtent, setAlignment and setVerticalAlignment. The rules header's TextAreaDescriptor still keeps setAngle, setFont2, setSize6 and setText3, and only its extent call moves. The ship images further down the symbols page remain on add. The DynamicTextAreaDescriptor in the rules body already uses addFont. So I only touch the calls whose receiver's API actually changed. I'm working from the calls the sibling decorators (RoaringForties, RoaringFortiesHTML5, MobileDolphinsPearl) have switched to. Anything I'm unsure of I confirm against the builder classes rather than guess.

The odd spots need care. ContainerDescriptor keeps add for nesting containers and paytable entries but uses addChildAt for the background, logo, border, scroll and columbus images and the rules header. The small currency text keeps setBounds(0, 0) and setPosition(370, 50) unchanged next to the new setLayer. The J entry's odd x of 1073 and the A entry's 226 y are kept as they are, since they are data and not part of this rename. Other skins that still call the old names will probably need the same treatment, and that still needs a look.

A test should build the paytable and gamble descriptors from this decorator and compare them with the current output. It should pin down the paytable entry positions and origins, the layers on the TYPE_WIN and TYPE_VALUE texts, and the font lists on each dynamic text. It should also check that both extra pages still start out not shown, and that the gamble descriptor carries only the "game/gamble_card_png.png" image.